The switching template's per-controller validation compares LWAPP transport mode, AppleTalk bridging and dot3 flow-control mode against the bare literal 1. A reader cannot tell whether 1 means layer 2, enabled or something else without looking up the field's enumeration, and a slip between fields would go unnoticed. The comparisons should read by meaning, matching the named values that sibling classes for interfaces, AP groups and switching are moving to. Every check must behave exactly as it does today: the same error keys for the same settings, and the same early return on layer-2 LWAPP.

Today `SwitchingTemplate` runs a set of per-platform checks: `doTalwarChecks`, `doNMEWLCChecks`, `do2106Checks`, `doWSC3750Checks`, `doNMWLC6Checks` and `doBranchOfficeChecks`. There is also an earlier block that looks at the parent's product version against `LWAPP_TRANSPORT_MODE_SUPPORT`. Each one tests `getLwappTransportMode()`, `getAppleTalkBridging()` or `getDot3FlowControlMode()` against `1`. For transport mode, 1 is the layer-2 setting, which is why those branches raise `errors.MO-127.layer2lwappNotSupported` and return early. For the other two, 1 is the enabled setting, which raises MO-128 or MO-129. The meaning depends entirely on which getter sits on the left, and nothing in the text says so.

The problem is readability and fragility, not a wrong result. Three unrelated enumerations share the literal 1, so a reviewer cannot check a condition at a glance. The same cleanup is under way in `InterfaceConfig`, `Switching` and the AP-group mapping classes. Those classes are moving to names such as `Switching.ENUM_LWAPP_TRANSPORT_MODE_LAYER3` and `Switching.ENUM_LAG_CONFIG_MODE_ON`, so leaving this class on bare numbers would keep it the odd one out.

I will compare against the enumeration constants for each field: `ENUM_LWAPP_TRANSPORT_MODE_LAYER2`, `ENUM_APPLE_TALK_BRIDGING_ENABLED` and `ENUM_DOT3_FLOW_CONTROL_MODE_ENABLE`. They probably live in the generated base for these fields, since `InterfaceConfig` reaches the transport-mode values through `Switching`. I still need to confirm they resolve unqualified here, meaning `SwitchingTemplate` inherits or otherwise sees them. I also need to confirm each one really equals 1. If any holds a different value, behaviour changes silently.

I considered adding local private constants in this class. That would duplicate the enumeration and could drift from it, so I prefer the shared ones. I also considered a helper predicate such as "is layer 2". That adds an abstraction for a handful of one-line checks, and it does not match how the sibling classes are being written.

Nothing else about control flow should move. The early `return` after the layer-2 message stays, so the reported reason on those platforms is still the layer-2 one. The comment in `doNMEWLCChecks` describes exactly this. The Talwar check keeps its inverted dot3 bridging test, `!getDot3Bridging()`, which is a boolean and needs no constant. The version comparison in the first block keeps its `> 0` against `LWAPP_TRANSPORT_MODE_SUPPORT`. `setResult(3)` and the error keys are left alone, because this pass is about field enumerations only. Other classes may still compare these fields against literals and probably deserve a search. Comments there that speak of "value 2" or "type is 1" could also be updated separately.

A test should pin the existing behaviour per platform. Setting transport mode to the layer-2 value yields MO-127 and nothing after it. Enabling AppleTalk bridging yields MO-128 on the platforms that check it. Enabling dot3 flow control yields MO-129 on NMEWLC, NMWLC6 and branch office, and does not on 2106 or WSC3750. Any other value of each field produces no error. Ideally the test also asserts each constant's numeric value, so a regenerated enumeration that renumbers is caught.